The broadcast video length ignores the capture interval. Elapsed time is divided only by the frame rate, so any interval longer than one second inflates the figure shown to users. A shoot of 3,600,000 ms at a 10 s interval and 30 fps should report 12 seconds, not 120.

Today VideoLengthTicker computes diff / 1000 / frameRate. That is right only if one frame is taken per second. The ticker is already built with the interval; EvaluationTimeService passes interval, framerate and start_dt. So the true frame count is elapsed seconds divided by the interval, and the video length is that count divided by frameRate. The fix is to divide by the interval as well, keeping the integer math in the same order so results stay truncated as before.

The edge case is an interval of 0, which would throw on division. Probably the picker can yield it, so I treat 0 as 1 via Math.max(interval, 1). frameRate of 0 is still the caller's problem, and the class comment should say both. The existing test seeds START_TIME for 123 seconds of video at 30 fps. It needs to scale the elapsed time by 10 and set the interval picker to 10 s, so it pins the interval term and still expects 123.